The pacing enum in the mediation model package is called n_2. The name is hard to read, and so are the switch-map field and the tests that refer to it. It should carry a name that says what it means, placement capping type, so that code and tests read clearly. The existing PER_DAY and PER_HOUR branch selection must not change.

Right now the test class imports n_2 and checks that PacingTypeSwitchMap's array $SwitchMap$com$ironsource$mediationsdk$model$n_2 maps PER_DAY's ordinal to 1 and PER_HOUR's to 2. The switch-map class builds that array from n_2.values() and fills each slot inside a try that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0. The only problem is the unclear name. Behaviour is fine.

I'm renaming the enum to PlacementCappingType, and the switch-map field gets the same new suffix, because its name encodes the enum's qualified name. Keeping the old field name next to the new type would be confusing. I don't want an alias either, because that would keep two spellings alive. Other references to n_2 elsewhere in the project probably need updating too, and I still need to search for them. The test should keep asserting exactly the 1 and 2 branch values through the renamed field and enum. That way the rename is shown to preserve the mapping.